ShowItemsSnackbar and its sibling classes in app.ui6 declare their list state as Compose's MutableState. The screens that build them hold that state in the project's own state type X from i0, so the types do not line up. They should accept that type, with behaviour unchanged.

Today ShowItemsSnackbar keeps its items as a MutableState field, and its constructor takes one. The same goes for ItemClickAction, GridItemContent, GridContent, ItemListContent and both ListSheetAction constructors. These classes only read the state. For example, GridContent and ItemListContent call getValue() and cast the result to List. The code that creates them probably holds i0.X instances, so the declared type is wrong. I could cast at each call site or wrap X in a MutableState adapter. Both add noise and an allocation for no gain, since only getValue is needed. Changing the field, parameter and local types to X is the smallest fix.

The behaviour must stay the same. A null list does nothing in ShowItemsSnackbar and adds no grid items in GridContent. A non-null list still plays from its first entry. I will change all of these classes together so that one constructor call chain type-checks end to end. Any other file in the package that still imports MutableState needs a look. A test should pass an X holding null and check that nothing happens. It should also pass an X holding a list and check that playback starts at index 0.